The dashboard UI test covers the home screen's station counts and the capacity-by-city ranking. It does not check that the "to be maintained" and "stations online" shortcuts open the right screen with the right status. It also does not check that picking a project group filters the main screen's order list. Either path could break without the test noticing. Extend the test to cover both, so a regression in these dashboard links or in group filtering fails the run.

Right now DashboardTest waits for the station counts on the double-figures home screen. It checks that tv_power_wait reads "5" and tv_power_all reads "1", then moves on to the capacity ranking. Nothing taps btn_to_be_maintain or btn_power_online, so the extras those buttons pass go untested. The maintenance list probably reads an int "status" and the power screen a string "status". After choose("江苏户用项目组") the test checks only the overview numbers, not the order list on the main screen.

I'll add the two taps right after the counts are shown, while the double screen is still current. I'll use the existing started(...) helper to grab the launched intent. The maintenance intent should carry status 2 as an int, and the power intent should carry "1" as a string. The types matter here: getIntExtra with a default of 0 would quietly hide a string extra, so asserting the exact type pins down the contract. That needs an import of MaintainListActivity.

For the group filter, I'll wait on the main screen's orders list, not assert straight away, because the refresh is probably asynchronous. Checking only that 何静 is gone would also pass on an empty list. So the condition also requires 孙浩, from the chosen team, to still be present. That proves the list was filtered, not cleared. AppRun.waitFor with AppRun.layout(main) follows the pattern the test already uses for the station counts.